The Leitner backup export hardcodes its suggested file name, "backupLeitner.asaBK", inline in the screen. That name belongs in the app's shared constants, so the export default is defined in one place and stays consistent wherever backups are named or recognised.

Right now ScreenLeitner has a LaunchedEffect keyed on stateOpenSave.value. When that value is non-empty, it calls backupLauncher.launch with the literal "backupLeitner.asaBK" as the file name the save picker suggests. A magic string like this tends to drift. If the name or the ".asaBK" extension is ever changed anywhere else, for example in the import side, this screen silently keeps the old spelling. The project already has a Const object under com.calretro.asanamooz4000word.constant, so the natural home is a named entry there, FILE_NAME_LEITNER_EXPORT, imported into this file.

I'm deliberately leaving the launch condition and the surrounding logic as they are, and keeping the constant's value identical to the current literal so users see no change in the suggested name. I should probably check whether other places, such as the restore path, also hardcode this name and switch them over too. No behaviour changes, so a test only needs to pin that the constant still equals "backupLeitner.asaBK".